The gift and store code reaches AppConstants through lower-camel names like messageTypeKey, storeKey, callKey and videoKey. These do not match how the other constants are named, so scene keys are hard to read and easy to mix up. Give them consistent, descriptive names while leaving every runtime value and behavior exactly as it is.

In the gift pager, the tab-selection handler compares sceneTypeNew against the message scene key. If the current tab's name is "背包", it switches the key to the message knapsack key. The "more" tab opens the store through Navigator2.openPage, passing the store entry key and the store item key along with targetUserId. The other scene constants used across the gift and call screens follow the same pattern: callKey, videoKey, soundKey, simulaterKey. I plan to give them grouped names: ITEM_ for scenes and items (ITEM_MESSAGE, ITEM_MESSAGE_KNAPSACK, ITEM_STORE, ITEM_CALL, ITEM_VIDEO, ITEM_SOUND), ENTRY_ for entry points (ENTRY_STORE), and TAG_ for tags (TAG_SIMULATER). I will rename in place rather than keep the old fields as aliases, so there is one spelling to grep for.

This is a pure rename, so the string values must not change. They are sent to the server as scene and gift model keys, and they are appended to GIFT_LIST_URL to form the cached gift-list preference key. If a value changed, cached lists would be missed or the server would get a different scene. Every caller has to move in the same change: the second gift pager, both call activities, and probably other screens. A test, or at least a compile plus a check of the constant values, should confirm that knapsack switching and the cache lookups behave as before.